The search screen's code is hard to read in small ways. A one-use local, `loadingView`, is declared only to be handed to the refresh layout. The click callback names its item parameter `any`, which reads like the type. The request-parameter block builds its descending JSON through several throwaway variables. The same tidy-up is happening in other screens. Clean this file so its intent reads plainly, and keep its behaviour exactly as it is now, including the signing and parameter order.

In SearchWordActivity, the refresh setup builds a `LoadingView` into a local and then passes it to `setBottomView`. The adapter's `OnClickListener.click` names its second parameter `any`, which is easy to confuse with the `Any` type. The signing block copies the map into `treeMap`, takes `descendingMap()`, makes a `gson`, and then serialises. None of these names carry meaning beyond one use. The other screens are getting the same tidy-up: `item` for click parameters and `descendingMap` for the reversed map. I want this file to match them.

I inline the loading view and the TreeMap/Gson chain, and I rename the click parameter to `item`. I keep `descendingMap` and `param` as named locals rather than folding everything into a single `map["param"] = ...` expression. The existing comment about descending key order sits right above that step, and a named value keeps the comment tied to it. Order matters here. `sign` is computed from the map before `param` exists, and the TreeMap copy is taken after `sign` is set but before `param` is put. That way the JSON contains sign but never param itself. Inlining must not move the `TreeMap(map)` construction after `map["param"]`. The cast to `OptionalGoodBean.MapDataBean` and the intent extra key "good" stay the same.

Nothing outside this file depends on these locals. A useful check is that the `param` string for a fixed map, with a fixed timestamp, is byte-identical before and after. Keys should appear in descending order, "sign" should be included and "param" absent. Clicking a goods item should still open the detail screen with the same extra.